The track-info download listener no longer fits the reworked audio activity or the download callback interface it now has to satisfy. Getting a track's info should still open the info dialog for the chosen item, and failures should still be noted as before.

Right now this listener implements `Downloader.DownloadListener2`. Its `onItemResult(TrackResult)` hands the result to a static helper, `Audio552231.handleTrackResult`. Its `onFileError` stores the path in `lastBadHtml`, but only for codes -3 and -1. The activity now works directly on its own fields and instance methods. The sibling listeners `$17` and `$18` drop their static helpers in the same way: they clear `trackInfoTask` and `pendingTrackInfoItem`, reset `trackInfoScrollY`, and call `supportInvalidateOptionsMenu`. Keeping the static route would mean keeping helpers nothing else uses. So I switch to `DownloadCallbacks.DownloadListener2`, rename the methods to `onResult(StreamMetadata)` and `onError`, and call `this$0.showTrackInfo(val$item, result)`. I still need to check that `showTrackInfo` accepts a `StreamMetadata` and does what `handleTrackResult` did.

I leave the error filter alone. Only -3 and -1 should record `lastBadHtml`, and every other code is still ignored. A Robolectric test should check three things. A successful result opens the info dialog for the right item. Error codes -3 and -1 set `lastBadHtml`. Some other code leaves `lastBadHtml` unchanged.